The test classes' comments still cite issue numbers and job IDs from planning notes, such as "Issue 6", "J9 to J11", "J12, J13" and "ceo.md J39 to J47". Those references mean nothing to someone who reads only the code. Each comment should say plainly what the tests cover, with no outside tracking labels.

In CeoSalesJobsTest, the class Javadoc reads "Issue 6: the parking-lot side's sales (J9 to J11) and consumables (J12, J13)". The section dividers are "J9 to J11: sales" and "J12, J13: consumables". The same pattern shows up in the sibling test classes: AccountJobsTest, CeoHomeJobsTest, CeoEquipmentJobsTest, CeoWebDiscountJobsTest and StorePayJobsTest. Those IDs tie the code to planning documents that a reader may not have. They also go stale once the plans move on.

I'll keep the plain description and drop the labels. The Javadoc becomes "The parking-lot side's sales and consumables", and the dividers become "sales" and "consumables". In other classes, a comment that holds nothing but a J number can go entirely. A comment with real content, like "the lot's device host off line", keeps that content. This is comment-only work, so no test behaviour changes. Nothing new needs testing; the existing suite simply has to compile and pass as before. I still need to sweep the remaining test files for leftover "Issue" or "J" references.